The work-circle journey test (J08) stops at the detail screen. It checks that a posted summary is stored and that its detail takes a like and a comment. It never checks the feed that lists posts, the unread-message banner, the messages screen that marks those messages read, or unliking and deleting a post. Any of these could break without a test failing. The test should carry the same post through the whole journey: it appears in the feed, the unread count matches the server, opening the messages marks them read, unlike takes effect, and delete removes the post from both the feed and the store.

At present the test builds the add form, posts "今天拜访了三家门店", opens `WorkCircleDetailActivity`, likes and comments, and then reopens the detail. It waits until that reopened detail reads "点赞 1" and checks "评论 1". It ends there. The feed fragment, the message banner, `WorkMsgActivity`, and the unlike and delete actions are not exercised at all. I want to continue the same scenario so that the state built so far (one post, one like, one comment) becomes the input for the remaining checks.

For the feed, I host a `WorkCircleFragment` with the existing `host` helper. I wait for `rv_refresh_layout` to have children and read the first row's `tv_workDetailsTop_content`. The first row is probably our post, since it is the only one this test creates, though I should confirm the feed is newest-first or holds nothing else. I would rather not hardcode the banner count. I read `createBy` from the stored summary and count `pushLogs` rows for that user whose `isRead` is "101". That is my reading of the unread marker, and I should check it against the server stub. I then expect the banner to say that count followed by "条新消息". Keeping the count in an `IntSupplier` lets me reuse it after the messages screen opens.

Clicking `rela_workFragment` should start `WorkMsgActivity`. I take the intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`, which needs the static `Shadows.shadowOf` import, and build the activity from it. Two things should follow: the unread count in the store drops to zero, and the list shows exactly as many rows as there were unread messages. Comparing against the count taken before reading pins down both directions.

For unlike, I click `rela_workCicle_like` on the same feed row. The post is already liked, so this should toggle the like off. I wait until the store has no `likes` row for the summary. A fresh detail activity should then read "点赞 " with a trailing space and no number. That is how the detail seems to render a zero count, so the assertion uses that exact string. For delete, I note the adapter's item count, click `tv_workDetailsTop_delete`, and confirm through the dialog's `tv_closeProgramDialog_submit`, found with `ShadowDialog.getLatestDialog()`. I then wait for the summary to disappear from the store and for the item count to drop by one. I compare against the adapter count rather than child count because off-screen rows would not be attached.

Timing is the main edge case. Every check of state from the network first goes through `waitUntil`, since the network calls complete asynchronously. The reused `row` reference is a risk: if the feed rebinds after the unlike, the view might be recycled. It is probably still bound to the same post because nothing in the test refreshes the feed in between, but this is worth watching.

In the schedule test, `TodayFragment` can receive next month's list before this month's list finishes loading. I let its first load settle with a short sleep and an idle of the main looper before posting `HomeYearEvent`, so the later result cannot be overwritten by the earlier one. The class comment should also be widened to describe the longer journey.